MsalTokenManager passes the raw number 268435456 as an intent flag when it launches the authenticator prompt and when it builds the prompt intent. A reader cannot tell what that number means without looking it up. The call sites should read as the named intent flag, with the same behaviour.

In MsalTokenManager, two places pass the literal 268435456 as a flag. One is the method that builds an intent, attaches a bundle, adds the flag and calls context.startActivity. The other is createPromptIntent, which calls setFlags on an intent for AuthenticatorPromptActivity. A comment above the first call already explains that 268435456 is FLAG_ACTIVITY_NEW_TASK, which is required when starting an activity from a context that is not an activity. I will replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK, which has that same value, so nothing changes at runtime. That comment will then mostly repeat what the constant says and may need trimming.

I will keep addFlags in the first spot and setFlags in the second. Swapping one for the other would change which existing flags are kept, and that is a change in behaviour, not just naming. Other classes have similar magic numbers in Toast durations, visibility values and URI-grant flags, and those are being replaced with named constants as well. The Intent import probably already exists here, but I will check. A test can assert that createPromptIntent returns an intent whose flags equal FLAG_ACTIVITY_NEW_TASK and whose IS_FROM_NOTIFICATION extra matches the argument.